The Checks helper in app.navigation does not build against the libraries the app actually uses. Its locale delegate, the web message listener check and the field touches that force class initialisation all refer to short, unclear type names (S0.g_2, S0.f_2, b4.m_2, rc.y_2, W.a_2) that nothing in the project provides. Checks should compile against the real Compose text, kotlinx.coroutines and androidx.webkit APIs. It must behave as it does today: report the default locale, detect WEB_MESSAGE_LISTENER support by feature name, and keep the class-initialisation touches where a real counterpart exists.

Today Checks implements S0.g_2 and j7.H_2. Its a() builds an S0.f_2 from a one-element list that wraps Locale.getDefault() in S0.a_2 and S0.e_2. In the companion, dp() reads W.a_2.b and getSystemPropertyLong() reads rc.y_2.a, each only to trigger class initialisation. isWebMessageListenerEnabled() reads b4.m_2.a, walks Collections.unmodifiableSet(b4.a_2.c), keeps the entries whose b() equals "WEB_MESSAGE_LISTENER", and returns true if any of them reports true from a(). None of those names resolve, so the file cannot build. The shape of each one does match a known library type, though.

So I map each to its library counterpart. S0.g_2 becomes androidx.compose.ui.text.intl.PlatformLocaleDelegate, and a() becomes its current property. That property returns a LocaleList of one Locale built from an AndroidLocale around Locale.getDefault(). rc.y_2.a becomes kotlinx.coroutines.internal.AVAILABLE_PROCESSORS. In the webkit check, b4.m_2.a becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER, b4.f_2 becomes ConditionallySupportedFeature, the set becomes ApiFeature.values(), b() becomes getPublicFeatureName() and a() becomes isSupported(). ApiFeature.values() is probably already a collection, so the extra unmodifiable wrapper goes, but the cast still needs a look. The W.a_2.b touch has no counterpart in the runtime in use, so I leave a comment in its place and dp() just returns mutableFloatStateOf(f). Several of these members are internal or restricted, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

WebViewFeature.isFeatureSupported would be the tidier public route. I keep the loop anyway, because the existing contract says finding no feature with that name is an error rather than false, and the public call would hide that. For the same reason, the name match stays on the public feature name rather than on identity with the WEB_MESSAGE_LISTENER constant.

Other code moves with this. FindOnboardingPagesCoroutine stops calling Checks.isFresh and uses an isNotOlderThan extension on the timestamp instead. AppViewModel types deviceAuth as GoogleSignInClient and calls signOut(). Any remaining references to the old names elsewhere still need a look. Tests should pin down four things. current holds exactly one locale, equal to the default. isWebMessageListenerEnabled is true exactly when a supported feature named WEB_MESSAGE_LISTENER exists, and still errors when none exists. getSystemPropertyLong still returns the default when the property is unset or a SecurityException is thrown. dp() returns a state holding its argument.